The BiosManager factory names the Provider<MetadataSource> it holds with the generic name `provider`. That name says nothing about what the provider supplies. The same thing happens in sibling factories, which use names like pickerProvider, serviceProvider and sourceProvider. The provider names across these factories should say what they supply, so readers are not misled.

BiosManagerFactory stores a Provider<MetadataSource> in a public field called `provider`. The constructor, `create`, `get` and `proxyProvideBiosManager` all pass it along under that name, and `proxyProvideBiosManager` calls `get()` on it and hands the result to `provideBiosManager`. The bare name reads as if it could supply anything. Nearby factories have the same problem in worse forms. In the picker and context factories the name points at the product rather than the input, and the picker factory's doc comment even has to say "despite its name". I'll rename the field and every parameter to `metadataSourceProvider`, because that names the supplied type, and I'll use the same naming in the sibling factories and ServicesModule.

The rename changes no behaviour. Each call still resolves the provider once per `get()`. One caveat: the field is public, so any code outside these factories that reads `provider` directly probably needs a look and an update. Existing tests should pass unchanged, apart from any that use the old field name.